The view holders and adapters rely on two helpers whose names and locations no longer fit the project's structure. One is the visibility extension in the `extensions` package. The other is the `NothingValueHelper` factory in `app.callbacks`, which builds the exception thrown for an unknown view type or category. Each file imports them from scattered places under vague names. The goal is to move every caller, including the weather nationwide holder, onto the shared `app.util.setVisible` extension and a clearly named view-type error factory. Behaviour must not change: views show and hide exactly as before, and unsupported types still throw.

Today the nationwide weather holder hides both `weather_map` and `finedust_map` on every bind. It does this with `visible(false)` from `extensions`, then clears `nationwide` and calls `animateItems(true)`. When a page is selected it shows the matching map with `visible(true)`. When it builds the pager, any category other than "WEATHER" or "DUST" throws `NothingValueHelper.create(null)`. The same throw appears in the `else` branch of the `createHolder` methods in many adapters, such as PrizeAdapter, ExchangeAdapter, SearchMainAdapter and WeatherDetailAdapter. So this is a rename that runs across the codebase, not a fix local to this file.

I am switching to `app.util.setVisible`, which already sits next to `dpToPx` and `getScreenWidth` in `app.util`. Some files, such as the FAQ search adapter, already import `setVisible`, but from `extensions`. Keeping a second visibility helper alive would leave two names for one job. For the error, I am replacing `NothingValueHelper.create(null)` with `ViewTypeErrors.nothingValueException(null)`. The new name says what the exception is for, and I am keeping the single nullable argument so call sites stay one-line substitutions. I need to check that `setVisible(Boolean)` has the same meaning as `visible(Boolean)`. If `visible(false)` maps to GONE and the new helper uses INVISIBLE, the layouts would shift. The two map views reset `nationwide` right after hiding, so visibility is the only thing that could change here.

Other files need the same edits. The weekly holder also moves from `parentView()!!` to `recyclerView!!` for padding. That needs a look to confirm both return the same RecyclerView. Once no imports remain, the old `NothingValueHelper` and `extensions.visible` can go. A test should check that each adapter's `createHolder` still throws for an unknown type. It should also check that binding the nationwide holder leaves both maps hidden, and that selecting a page shows only the map for its category.